The Task model keeps its attachment list in a field called `newImages`, yet that collection holds every image on a task: the ones loaded from storage and the ones added in the editor. The name misleads anyone reading the editor, attachments screen, DAO or tests. The field should be named for what it holds, with behaviour unchanged.

TaskActivity reads `task.newImages` to build attachment rows in loadTask. It writes the collected rows back into it when saving edits. In keepEdits it strips removed images from `stored.newImages`. PostDao fills the same field from AttachmentStore when a reference query runs, and it iterates it on insert and update. The trouble is only the name: "new" suggests pending additions, but the collection is the task's full image set. The clear counterpart is `deletedImages`, which holds the pending removals. So I'm renaming the field on Task to `images` rather than adding a separate field for loaded images, which would mean keeping two collections in sync.

This is a pure rename, so every reader and writer has to move together. That covers TaskActivity, AttachmentsActivity, the PostDao query, the insert, touchModified's `hasImages` computation, both update paths, and TaskEditorTest. Null checks stay as they are. The existing editor test should keep pinning that loadTask renders rows from `images` and that keepEdits drops removed images from the stored task.